In MoimPickUpdateListener, hiding the progress view after a pick update response is done with a bare numeric visibility value. That is hard to read and easy to get wrong. The call should say plainly that the progress view is hidden, and behaviour should not change.

In the response callback, once the adapter has been notified, the listener sets this.listener.progressView to visibility 8. On Android, 8 is the value of View.GONE, so the spinner is removed from layout. Only a reader who already knows that mapping can tell, and the literal could be confused with INVISIBLE or VISIBLE. The error handling that follows, which closes the screen for codes 2040008 and 2040017, does not depend on this line. I want the named constant, so I need to import android.view.View in this file.

Using View.GONE keeps the runtime value identical, so the behaviour does not change. Any other bare visibility literals elsewhere in the file may deserve the same treatment, but that still needs a look. There is no new logic to test. At most, a check could confirm that the progress view ends up GONE after a response, whatever the outcome.